The vertical popup positioner, VerticalOffsetPosition, is typed against its own alignment and rectangle classes. It also relies on helpers from unrelated packages (product card and dispatch code) for hashing and string building. As a result it cannot take Compose's BiasAlignment.Vertical and IntRect, which the rest of the popup and menu code uses. It should work directly with the Compose types and stop depending on those unrelated packages. Its placement result, equality, hash and text form must stay the same. The horizontal positioner needs the same treatment so both stay consistent.

Right now VerticalOffsetPosition holds two BiasAlignmentVertical fields and an offset. It computes the menu's top as anchorBounds.top plus the anchor alignment position, minus the menu's own alignment position, plus the offset. The offset is never mirrored, because vertical placement has no layout direction. Its hashCode calls MultiFunctionHandler.combineHash from the product card package, and its toString finishes through MappingFunction.appendIntAndChar from dispatch. The class's purpose does not explain those dependencies, and they keep it bound to types that Compose callers do not have.

I'll switch the fields and constructor to BiasAlignment.Vertical and take androidx.compose.ui.unit.IntRect for the anchor bounds. Both are Kotlin classes, so from Java I have to use getTop() and getBias() instead of field access. The align(0, height) calls should keep the same meaning. I'll inline the hash as (h * 31 + Float.hashCode(anchorBias)) * 31, with the offset's hash added afterwards. I'm reading combineHash(h * 31, 31, bias) as that same expression, but it probably deserves a quick check so hash values don't shift. For toString, appending the offset and ')' and then calling toString() should give the same text as before. Keeping thin wrappers over the old helpers would be less work, but it keeps the coupling I'm trying to remove. HorizontalOffsetPosition gets the identical change, plus the Compose LayoutDirection and getLeft(), so the two stay symmetric. The VerticalPositioner interface and any callers that build these objects still need a look so they pass the Compose types.

A test should pin down the documented example: with top 50, anchor align 40, menu align 10 and offset 4, the result is 84. A negative offset should still move the menu upward without mirroring. Two positioners built from equal alignments and offsets must be equal and share a hash. toString should end with "offset=" followed by the value and ')'.